Submitting an overtime request starts a network call whose result keeps being delivered to the details screen even after that screen is closed. If the user leaves before the server answers, the callback can touch a dead activity and crash, or hold it in memory. The request's result should only be handled while the screen is alive.

Right now `putOverTime` on `POverTimeDetails` builds its chain from `Task.getTaskService().putOverTime(map)` and composes `XTask.getApiTransformer()` and `XTask.getScheduler()`. It then subscribes with an `ApiSubscriber` that holds `getV()`. Nothing ties that subscription to the activity's lifecycle. A slow response that lands after `ContentDetailsActivity` has been destroyed still runs `onNext`. `onNext` hands the `NextStepCommitBean` data to `showNextStep` on a view that is gone, and until then the subscriber keeps the activity reachable.

The fix is to compose `getV().bindToLifecycle()` into the chain before `subscribe`. I put it after the scheduler transformer so the dispose happens on the right thread. I use `bindToLifecycle` and not a specific event, because it ends at the matching lifecycle event, which is pause for a request started from a click. That keeps it consistent with other presenters, if they use the same pattern; that is worth a quick look. This assumes the view type exposes `bindToLifecycle`, so I should confirm that `ContentDetailsActivity` extends a RxLifecycle-aware base. One edge case: once unbound, the subscriber gets neither `onNext` nor `onError`, so any loading dialog must not depend on those callbacks to close after teardown. A test should check that no callback reaches the view after destroy.